The start command can wait until a text appears on the screen, but it cannot wait until a text goes away. After a delete or dismissal there is no way to hold on until the item has vanished and then check it. I want a step that waits until a given text no longer shows, and fails clearly with the current screen texts if it still does.

Today Launcher walks the steps in -Dsteps. "wait:TEXT" calls run.waitFor and then asserts run.shows, throwing an AssertionError that lists run.texts() when the text is missing. There is nothing for the opposite case. A run that deletes an item, like the Saved tab's edit mode, cannot confirm the row has gone before moving to the next click. I add a "gone:TEXT" branch beside "wait:". It uses run.until with a condition that the text is not shown, the same pattern the Saved test uses with run.until(() -> !run.shows(...)), so I need no new waiting helper. After the wait I check run.shows once more and throw an AssertionError if the text is still there. That is probably needed because until may just stop without failing, and the message should name the text and list the screen texts, like the wait step does.

The class comment gets a short note next to the existing step descriptions. To exercise it, a run that removes something and then gives "gone:" with that text should pass, and a "gone:" for a text that stays on screen should fail with the texts in the message.